The step-runner that drives several simulated phones keeps each phone's preference files between runs, but the save-and-restore code is hard to trust. Restoring from a kept file follows an odd rule: a preference file missing from a non-empty kept file is left alone, so entries from the previous phone can carry over to the next one. Each phone's school-account link is also re-read through a routine that rebuilds the whole app state just to pull out one piece. Every preference file should be restored exactly from what was kept, and the code should be simple enough to check by reading.

Right now one `restore(JSONObject)` does two jobs. It walks every name in PREFERENCES and clears and refills each file the data mentions. If the data is empty it clears all of them, but if the data is non-empty and lacks a name, it skips that file. The step loop relies on the skipping: it calls restore with an object holding only PREFERENCES[1], so the app-state file stays as it is. Startup uses the other behaviour, restoring from a whole kept file. `keep(MainActivity)` reads every entry of PREFERENCES[1] as strings and pairs them with the activity's state. The step loop then calls `keep(...).getJSONObject(PREFERENCES[1])` only to get the connection, which also turns the state into a string for nothing.

The trouble is the skip rule at startup. Phones share the same preference files. If a kept file exists and is non-empty but lacks one of the names, that file is not cleared, so the phone set up next inherits whatever the previous phone left there. I want restoring to work one file at a time. `restore(name, entries)` clears that one file and writes the given entries, or writes none when they are null. The caller picks the files. At startup I loop over PREFERENCES and pass `data.optJSONObject(name)`, so a missing name now means an empty file, not stale entries. In the step loop I restore only PREFERENCES[1] from `phone.connection`, which keeps the current per-step behaviour.

Reading gets the same split. A small `entries(name)` returns a preference file's entries as strings. The step loop and setup use it directly to refresh `phone.connection`. `keep` then needs no SharedPreferences access. It takes the Phone and builds the saved object from `phone.app.state` and `phone.connection`. Before, the finally block read PREFERENCES[1] and then overwrote that key with the phone's connection anyway, so taking the connection straight from the Phone gives the same saved content without the wasted read. I considered keeping one combined restore with a flag for "only these files", but separate per-file calls make each caller say exactly what it means.

Edge cases: in the finally block the old code skipped phones whose `app` was null. Setup runs in its own loop before the `try`, so if setup throws, the finally block never runs. Once it does run, every phone has its app and screen, so that null check did nothing and I can drop it. I keep the check for a null kept path. A fresh phone with no kept file still gets every preference file cleared, as before. Values are still stored with `putString`, and the kept data still holds only strings, because `entries` applies `String.valueOf`.

While I am in the step loop I also want a simpler header line. Joining `planned` with ": " and then stripping a leading ": " is roundabout. I will print `planned[0]` followed by ": " only when it is non-empty, then `step`. This probably matches what the old join printed, but I should check how `planned` is filled, so that no header changes by accident. Elsewhere, the tests repeat the same student-phone setup many times. A shared learner-phone helper in the journey test removes that repetition. It does not change what they check.

A test should pin down that a kept file missing the connection entry leaves the phone with no link, not the previous phone's. It should also check that after a step, each phone's kept file holds its own state and its own connection. And switching between two phones step by step should never swap their school-account links.